The SDK keeps its runtime state in two config classes, `AppConfig` and a parallel `AppConfig2`. `AppConfig2` also holds misleading names: `initDone` holds the real-name result and `exitConfirmed` the adult flag. Callers, tests and some data-source methods with odd "2"/"3" suffixes are hard to follow. I want one config class with meaningful names, so that login and real-name behaviour stays readable and testable.

Today `AppConfig` only holds a few values: customer-service QQ, the float-ball switch and logged-in accounts. Everything else lives in `AppConfig2`: app key, secret, cp and channel ids, login uid/token/type, `sessionId`, `debugMode`, and the flags that `VisitorLoginPresenter.checkRealNameAuth` writes. That presenter stores the real-name result in `initDone` and the adult result in `exitConfirmed`. Those names say nothing about their meaning, so the tests assert on them blindly. I'll fold those fields into `AppConfig` and give the two flags honest names, `realNameAuthed` and `adult`. I'll keep the rest as plain public statics, because callers such as `SessionUtils` assign to them directly. The app metadata becomes `static final`, read from `AppInfoUtils` when the class loads. That probably means `AppInfoUtils` must be ready before `AppConfig` is first touched, which still needs a look.

Every reference to `AppConfig2` has to move over: the presenter, `SessionUtils`, the presenter test, and probably more. While I'm there I'll drop the stray suffixes: `ResultCheckRealNameAuthBody3`, `payCheck2` and `deductPlatformCurrency2`, plus the `coloreeResultContentObserver` parameter. The interfaces and every implementer must change together. The tests should pin down three things. A visitor login sets `AppConfig.loginType` to "visitor". An unverified player leaves `realNameAuthed` and `adult` false. A minor gets `realNameAuthed` true and `adult` false.